SearchActivity looks up every resource through hand-kept holder classes: StringIds, DrawableIds, LayoutIds, ViewIds, MenuIds and ColorIds. Sibling activities such as SummaryActivity, SettingsActivity and ParameterExpandableListViewActivity are being moved to the generated R class at the same time. Please give SearchActivity and its test the same treatment. After this, the search screen should reference its layout, menu, views, colours, drawable and language string directly through R.

Behaviour must not change. That covers the layout, the list rows, the history icon, the search field and close-button colours, and the German-first name fallback. This matters because the parallel id tables drift from the real resources and only add indirection.

SearchActivity reaches its resources through constant holders. In onCreate it inflates LayoutIds.SEARCH_ACTIVITY and finds the list with ViewIds.PLACE_LIST. The history adapter reads StringIds.LANGUAGE to decide whether to try nameDe first, and sets DrawableIds.HISTORY_ICON as the left compound drawable. In onCreateOptionsMenu it inflates MenuIds.SEARCH, finds ViewIds.SEARCH_ITEM and colours the SearchView with ColorIds.SEARCH_BACKGROUND. The cursor adapter inflates LayoutIds.PLACE_ROW, repeats the language check and binds ViewIds.PLACE_NAME and ViewIds.PLACE_REGION. Finally, onPrepareOptionsMenu applies ColorIds.TOOLBAR_TEXT to the edit text, its hint and the close button.

The problem is the indirection. Each holder constant is a second name for an id that aapt already generates, and they have to be kept in step by hand. The neighbouring activities are dropping their holders (DrawableIds, IdIds, LayoutIds, ResourceIds, ColorResources, PreferenceXmlIds and others) for R.*. If SearchActivity is left alone, it becomes the last consumer of the old style and keeps those classes alive. The sensible fix is to reference R directly, mapping each constant to its resource name:
- R.layout.activity_search and R.layout.place_row
- R.id.place_list, search_item, place_name and place_region
- R.menu.search
- R.color.search_background and R.color.toolbar_text
- R.drawable.ic_history
- R.string.language

I could instead keep the holder classes and have them delegate to R. That keeps the indirection the other activities are removing, so I won't. The androidx.appcompat.R.id.search_src_text and search_close_btn lookups already use a generated R and stay as they are.

The main risk is getting a mapping wrong. The names have to match the actual XML, and the R in scope has to be the library's. SummaryActivity imports com.ralsaria.pflotsh.library_a.R explicitly, so I need to check which package SearchActivity lives in. If it isn't library_a, it needs the same import rather than silently picking up another module's R. In particular, R.string.language must resolve to the per-locale value that yields "de" for a German UI, or the German-first fallback would break. The same care applies to R.id.search_item in onPrepareOptionsMenu. That findItem result is discarded, so the call only has to compile. I'll keep it as it is and not tidy it in this pass.

Beyond this file, SearchActivityTest uses ViewIds.PLACE_LIST, PLACE_NAME and PLACE_REGION to reach the list and row views. It must switch to R.id.place_list, R.id.place_name and R.id.place_region, or it stops compiling once the holders are deleted. Any other classes that still use the holder constants need a look before the holder files can be removed.

The existing tests are the right check, and they should pass unchanged apart from the id references. Typing "Zür" should show "Zürich" in the place_name view and "Zürich, Switzerland" in place_region, and picking it should return RESULT_OK with coordinates. With no German locale, searching "Neapel" should display "Naples", which confirms that R.string.language resolves to a non-"de" value and the English fallback runs. The history test sets five entries and should still find five rows, with the third reading " C". That checks the leading space and that ic_history inflates without a missing-resource error.

Together these cover the layout, row layout, view ids and language string. The colour and menu ids are exercised only indirectly, through onCreateOptionsMenu and onPrepareOptionsMenu running during start.